The Zulrah task code is hard to read because many names say the wrong thing. The base-class accessor that returns the current Zulrah phase is called getContext, which is easy to confuse with the task context field it reads from. In the prayer handler, a local called "projectile" holds a protection prayer and "style" holds an offensive prayer. The event parameter has an odd name, and similar misleading names appear in the melee dodge and gear swap tasks. Names should describe what they hold, and behaviour must stay exactly the same.

BaseTask exposes getContext(), but it returns a ZulrahPhase taken from context.getCurrentPhase().getPhase(), so every caller reads as if it got the context back. I'm renaming it to getPhase() and updating the callers I know of: getPhaseTile in the base class, DodgeMelee's check against MAGMA_CENTER_NW, and PrayerHandler, both in onProjectileSpawned and in execute. The method is protected, so callers are probably only task subclasses. I still need to search the whole project for any other getContext() calls on BaseTask subclasses, since a missed one won't compile.

In PrayerHandler.execute, the local "projectile" is the protection prayer. In a Jad phase it is projectilePrayer if one has been set, and otherwise it comes from the phase's attack style. "style" is the offensive prayer, picked from the config by the equipped weapon's name. I'm renaming them to protectionPrayer and offensivePrayer. In onProjectileSpawned, p_RecentProjectile becomes event and the short ph becomes phase. I'm keeping the local variables and not inlining them, because the branches that fill them are easier to follow with names. Elsewhere, gearChecker in GearSwapTask actually equips gear, so it becomes gearManager, and gearNeedsEquipping really means "this is a magic phase", so it becomes magicPhase. In DodgeMelee, playerOrientation is a sum of Zulrah's and the player's orientations, so it becomes orientationSum.

Nothing should change at runtime: the same conditions, the same early returns, and the same list order of protection prayer first and offensive prayer second passed to enablePrayers. The null handling also stays as it was. onProjectileSpawned returns early on a null phase, while execute still calls getPhase().isJadPhase() without a null check. A build will confirm the rename is complete. A test should check that the protection and offensive prayer chosen for Jad and non-Jad phases, and for mage and ranged weapons, match what they were before.